The drawer popup code is harder to read than it should be. The Intent flag for returning to MainActivity is read through the instance variable `i` instead of through the `Intent` class. Several request observers name their `PanasonicResponse` parameter `cancerType`, a name that says nothing true about what the value holds. Related classes have the same kind of noise. We want the drawer popup tidied so the names say what the values are and the constant is referenced in the usual way. Behaviour should not change. This is a readability cleanup so future maintainers are not misled.

In the drawer popup, the navigation branch builds an Intent `i` aimed at MainActivity and calls `i.setFlags(i.FLAG_ACTIVITY_CLEAR_TOP)`. Java allows a static constant to be reached through an instance, but it reads as if the flag belonged to this particular intent, and linters warn about it. The comment above the call explains that CLEAR_TOP brings an existing MainActivity forward and finishes the activities above it. That behaviour is exactly what we want, so I only change how the constant is reached, to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The value passed is identical. `startActivity` and the zero-duration `overridePendingTransition` stay as they are.

The larger part of the work is the observers. Each of the seven I'm touching overrides `onNext(PanasonicResponse cancerType)` and only logs the value through `Logger.d`. The name `cancerType` probably came along when a callback was copied from elsewhere. Either way it describes nothing here. I rename the parameter to `response` and update the log expression that uses it. The parameter is local to each anonymous class, so nothing outside the method can depend on its name. The log text stays the same except for the variable interpolated into it, and that prints the same object.

I considered pulling the repeated observers into one shared helper, since they look nearly identical. That would go past a naming cleanup, and the other callbacks in each observer may not all behave the same, which I'd need to check first. So I keep each anonymous class and leave their structure as it is.

The same cleanup runs through sibling classes. In WebView and HomeBannerView the `AlertDialog` field called `builder` becomes `popupDialog`. Swallowed-exception variables become `e`, and `onReceivedError` parameters get descriptive names. StoreAdapter loses casts that only exist to call View methods, plus the now-unused ImageView import. None of this should change runtime behaviour, so no new test is really needed. A build plus a quick manual check is enough: opening the drawer and going back to MainActivity should still reuse the existing activity, and the request logs should still print the response.